If the app is paused while the camera-permission rationale snackbar is showing, the snackbar is dismissed and never returns, and the permission request it leads to is lost. After resuming, the rationale should appear again so the user can still grant camera access.

Today the pause path removes the dismiss callback from the current bar and dismisses the snackbar held in this.snackbar. onResume only runs its notify-or-request logic while firstResume is set, and that logic runs once per fresh creation. So a pause in the middle of the rationale kills the snackbar, and nothing brings it back. The user is left with no prompt and no permission request.

The simplest fix that fits the existing firstResume gate is to set it back to true whenever pause actually dismisses a live snackbar. I do not add separate "pending rationale" state. That way the next onResume re-runs the whole check: it notifies if the permission was granted meanwhile, or it shows the rationale again. For this to be correct, the snackbar field must be cleared once the user taps the action and the request goes out. Otherwise a later pause would find a stale snackbar reference and re-arm firstResume, which would ask twice. The onResume comment also needs updating. Tests should cover three cases: pause and resume while the rationale is visible shows it again; pause after the action was tapped does not re-prompt; and a normal pause with no snackbar leaves behaviour as it is.